The promotional summary converter no longer compiles against the updated promotion models. The DTO now exposes its data through getter methods, and the BO uses renamed fields. The converter needs updating so summary items keep mapping with the same defaults as before.

Right now convert reads type, name, amount and the nested promotionalContent offerText and disclaimerUrl as properties on PromotionalSummaryItemDTO. It passes them to PromotionalSummaryItemBO as type, name and amount. After the model change the DTO offers getType, getName, getAmount and getPromotionalContent, whose result in turn offers getOfferText and getDisclaimerUrl. The BO now expects promoType, promoName and discountAmount. I keep the null-safe calls so that a null input or null content still gives empty strings and -1.0 for the amount, which the doc comment promises. The sibling converters for applied promotions and content pass the disclaimer URL through webViewUrlSafeGuard.sanitizeUrl. This one does not use the safeguard, so I keep the raw orEmpty value and don't add it here.

A test should pin down three things. A fully populated DTO maps each field. A null input gives empty strings and -1.0. A DTO with null promotional content gives an empty offerText and disclaimerUrl.